The short-video record preview screen opens the permission, combine and main screens through router calls that end in an unclear method, `j()`. That makes it hard to confirm they launch anything. These calls should use the router's standard, readable navigation call, with the same destinations and extras.

Right now three router chains in this activity end in `.j()`. One goes to `/video/view/activity/VideoRecordPermissionActivity` with `page_from` and `videoModel`, followed by `finish()`. One goes to `/shortv/view/activity/ShortVCombinedActivity` with `page_from`. One goes to `/app/view/activity/MainActivity` with `nextProblemId` and `videoId`. `j()` is an unclear name, and I can't easily check it against the router's documented API. Probably it was meant to be the launch step. I'll end each chain with `navigation()`, which is the standard call that actually starts the route.

I'm not touching the `.a(...)` extra calls here, though their name is also unclear and still needs a look. The rest of the flow stays as it is. After the permission navigation the screen still finishes. In the save path, the combine or next-problem navigation runs only after a successful draft save, and the UILog report stays on the combine branch. Similar `.j()` call sites elsewhere probably need the same fix. A test should check that each action opens the right route with the expected extras, and that nothing navigates when the save fails.